The TVBus core download address is fixed inside the download routine, so a host app or a test cannot point it at a mirror or a local copy. I want the core's source address to be settable per manager instance, with the current address kept as the default.

Right now downloadCore builds its URL from a string literal inside the method. It then tries up to three times, opening an HttpURLConnection and unzipping the response through a GZIPInputStream into soFile. Nothing outside the method can change that address. So a host app, or a Robolectric run like the host example, always reaches the same remote server. I could add a URL parameter to downloadCore, but its callers would all have to pass one along. A public field on TVBusManager fits better. It sits beside the other per-instance settings such as timeoutMs and urlCache, and that class already uses plain public fields for configuration.

I'll name it coreUrl, set it to the current address by default, and have downloadCore read it once before the retry loop. Default behaviour stays the same, and the retry and gzip handling are untouched. One edge case: if someone sets coreUrl to null or an empty string, the connection attempt will probably fail on each try and the method will return false. A check with TextUtil.isEmpty could be added later. A test should show that a freshly built manager's coreUrl equals the old address, and that a changed value is the one downloadCore opens.